For app-type ads, when the app opens successfully but no callback is supplied, the code still falls through to the download path. This triggers an unwanted download of an app that is already installed and was just opened. A successful open should never lead to a download, whether or not a callback is present.

Right now the branch for EssayAd.TYPE_APP puts two things into one condition: the result of AppDownloadUtils.openSchemeOrUrl and the check that callback is not null. If the open succeeds and callback is null, the whole condition is false and we reach the else branch. That branch handles downloading, starting with the isAppDownloaderEnable check. So a caller without a callback can see the app open and a download begin in the same tap. The null check is only there to guard the notification, and it should not decide which branch runs.

The fix splits the two checks. The open result alone chooses between opening and downloading. Inside the success branch, a nested null check guards the onStatusChanged(1002, …) call. The else branch stays unchanged. A test should cover openSchemeOrUrl returning true with a null callback and assert that no download starts. It should also confirm that a failed open still goes down the download path, and that a non-null callback still gets the open status.